When the action manager screen opens its web page, the first request can go out without the APP-AUTH cookie. The page then loads unauthenticated or inconsistently. The auth cookie should be in place before that first request so the screen opens signed in every time.

In ActionManagerWebViewActivity, the code calls binding.webView.loadUrl(Constant.BASE_URL_ACTION_MANAGER) first. Only afterwards does it get the CookieManager, build the token with TokenEncoder, and call setCookie for TenantUrlResolver.getSpaUrl() with "APP-AUTH=$authCookie". A comment already admits the cookie is not guaranteed on that first request. Because loading starts before the cookie exists, the initial page request is racing the cookie write.

The simplest fix is to reorder: set the cookie first, then call loadUrl, then flip the webView and contentRow visibility as now. I'm not adding a callback-based setCookie wait or any retry. The same ordering fix is going into DevicesNotificationActivity and WebViewActivity so the screens stay consistent, and I'm dropping the stale comment here. A test should check that the cookie is present on the page's first load.